Several fragments and activities pass the bare literal 0 as the mode when opening SharedPreferences. That hides the intent and trips lint. Every preference lookup should state its private access mode by name, so readers and static checks see the mode clearly. Stored data and behaviour stay the same.

In RecommendFragment's onResume, when share is null it is opened with getActivity().getSharedPreferences(SharePreferenceUtil.SHARE_USER_HABIT, 0). The read-mode integer is then read from it. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes only readability, not behaviour. The same file is reopened with the same mode. I also need to import android.content.Context here, since the fragment probably doesn't import it yet.

I'm not building a shared helper for opening these preferences. That would be a wider refactor and would touch more call sites than the intent calls for. The same pattern shows up in BaseFragment, ReportFragment, IndustryFragment, MainActivity and RankingStatistics. Those get the same swap, with a Context import wherever one is missing. No new test is needed. The preferences key and the refresh-on-mode-change logic stay as they are, so existing behaviour checks still apply. The one thing worth checking is that every file compiles with the new import.